AccessRulesTest's setup is flaky. It creates the Netflix platform, idles the main looper once and then fetches the UserAgent right away. The platform's agents start up on their own dispatcher, not the main looper, so the tests can run against a platform that has not finished initializing. Setup should wait until platform init has actually completed, and it should fail clearly if init did not succeed.

Today the setup resets NetflixPlatformProvider.netflixPlatform and calls getOrCreateNetflixPlatform with the GameAppContext. It then calls shadowOf(Looper.getMainLooper()).idle() once and immediately asks the platform's services for the UserAgent. Idling the main looper only drains work posted to the main thread. The agents start on their own coroutine dispatcher, so one idle does not guarantee their startup is done. Whether the tests see a ready platform depends on timing. The signal I can rely on is initStatus on NetflixPlatformImpl: it stays null until init ends, then holds a result with isSuccess().

I'll cast the platform to NetflixPlatformImpl, which means a new import. I'll poll until initStatus is non-null, bounded by a 10_000 ms deadline so a hung init can't stall the suite. Each pass idles the main looper and sleeps 10 ms. The looper still needs idling because some of the init work probably posts back to the main thread, and without that the loop could spin until the deadline. After the loop I'll use assertTrue, also a new import, to check that initStatus?.isSuccess() is true. That assertion covers both cases: a timeout leaves initStatus null, and a failed init reports non-success. Either way the test stops at setup with a clear failure instead of failing later in confusing ways. The existing tests then run against a platform that has finished initializing and succeeded.